The account screen no longer builds against the rest of the app. The shared view model, the screen scaffold, the icon set, the worker-profile type and the phone-region configuration have all moved or been renamed elsewhere, and this screen still refers to the old names. It should compile against the current modules and behave exactly as before. That means it still loads the account, pre-fills the name, country and national phone digits from the stored number, and saves the full international number. Until it does, the account screen blocks the build.

Today `AccountScreen` reads `vm.accountState`, `vm.workerProfile` and `vm.language` as plain properties of an `AppViewModel`. It draws inside `ScreenScaffold` with icons from `app.ui.components.AppIcons`. The phone handling in `AccountContentImpl` uses the configuration's `regions` list, `defaultCountry`, and per-region `dialCode`, `nationalLength` and `isoCode`. The surrounding code now uses `GkViewModel` in `app.gk.state`, icons in `app.icons`, and `GkScaffold`. The view model exposes the account through `getAccount()`, the language through `language()`, and the worker profile as a state holder that has to be read with `.value`. The worker-profile type is now `PlatformType`. The region entries call their fields `callingCode`, `nationalDigits` and `region`. The configuration offers `phoneRegions` and `deviceRegion`.

I have two options. I can rename every use inside the file, or I can import the new types under the old local names. I'll alias `GkScaffold` as `ScreenScaffold`, `GkViewModel` as `AppViewModel` and `PlatformType` as `WorkerProfile`. That keeps the signatures of `AccountScreen` and `AccountContentImpl` and the composable bodies untouched, so the edit stays limited to imports and a few member accesses. The cost is that the aliases hide the real names from readers, which I can clean up in a later pass. `AppIcons` only changed package, so a plain import is enough. I still need to check that the new `AppIcons` has the same icon members this file uses.

The member accesses have to change rather than be aliased. `vm.getAccount()` replaces `accountState`, and the null check that calls `onBack` from an effect stays as it is. `vm.workerProfile.value` reads the current value once during composition. I need to make sure the screen still recomposes when it changes. Since the view model now holds it as state, reading `.value` inside the composable should subscribe to it, but that is worth confirming. `vm.language()` becomes a call. `isLoading` and `vm::updateAccount` keep their names here, so I'll confirm those still exist with the same shape on the new view model.

For the phone parsing, the logic stays the same and only the field names change. A stored number starting with "+" is stripped to digits. The candidates are the entries in `phoneRegions` whose `callingCode` prefixes the digits and where the remaining length equals `nationalDigits` exactly. The preferred order is the account's country, then `deviceRegion`, compared case-insensitively, and otherwise the first candidate wins. The national part is the digits after the calling code. The initial form's country becomes `.region` of the parsed region, or of `config.defaultRegion()`. I'll keep `defaultRegion()` and `findRegionConfig` as they are, assuming they still exist under those names, but I need to verify that. On save, the full phone is `callingCode` plus the field, or "" when the field is empty. The text-field prefix also shows `callingCode`.

Edge cases don't change. A null or unprefixed phone gives no parse, so the field starts empty and the country falls back to the default region. Digits that match several regions still resolve by the preference order. A match with the right prefix but the wrong national length is still rejected. Some comments still mention `dialCode`, `nationalLength` and `config.regions`. I'll update them so they don't point readers at names that are gone.

Tests should pin down a few things. "+15551234567" with a region whose calling code is "1" and whose national digits are 10 should pre-fill "5551234567" and that region's code. When two regions match, the account's country should win over `deviceRegion`, and `deviceRegion` should win over list order. A length mismatch should leave the phone empty. Saving should send the calling code joined to the digits, or "" for an empty field. A null account should call `onBack` once and draw nothing.